Data-binding classes reach directly into view-model fields such as `resultLiveData`, and the pager binding types its options holder with an unclear type, `E_2`, read through `d()`. View-model state should be readable only through accessors, and bindings should compile against the standard live-data API.

Right now the pager binding declares `optionsList` as `E_2`. When any of the dirty bits in `7L` is set and the `PermissionStepViewModel` is not null, it reads the public field `viewModel.resultLiveData`. It registers that value at slot 0 with `updateLiveDataRegistration` and, if it is non-null, casts `optionsList.d()` to an `OnboardingItemViewModel[]`. That ties the binding to the view model's field layout and to a type whose meaning is unclear. I want the binding to call `getResultLiveData()` and treat the result as a `MutableLiveData` read through `getValue()`. That lets the view model keep its state private, and it matches what the other bindings are doing with getters like `getPlans()` and `getCheckoutItem()`.

The guards stay as they are. A null view model leaves `optionsList` null, registration at slot 0 still runs with null, and the array read is skipped. The cast array is still never used afterwards. Every other binding that touches these view models needs the same field-to-getter switch, and I should check that each getter exists. A test should bind a view model whose result live data holds an array and check that slot 0 is observed and updates are picked up. It should also check that a null view model binds without error.